The unit tests carry a lot of noise. Each JUnit assertion is imported one by one, some imports are no longer needed, and a few tests set up or check incidental details that make them longer without adding much. In the intent-launcher test, these include extra intent attributes, a second flag check, an equal-version comparison, and a throwaway executor that has to be shut down. I want the tests trimmed down: simpler imports, fewer one-off locals, and checks focused on the behaviour that matters. The suite should be easier to read and maintain while still covering the launcher's main paths.

The intent launcher test imports six assertion functions from org.junit.Assert one at a time. It also imports ActivityNotFoundException, which the code I'm touching doesn't need, and ExecutorService, which it uses only to shut down the object returned by IntentLauncher(16).create(). The Robolectric import sits out of place among the ads and model imports. One wildcard import of org.junit.Assert.* replaces the individual assertion imports, and moving Robolectric next to RobolectricTestRunner keeps the import block tidy. Several other test files get the same import collapse, so the style stays consistent across the suite.

In the open-gmsg test, the first call sets mimeType and packageName on the params and then asserts intent.type is "text/html". I'm dropping both the setup and that assertion. The test still checks the action, the data string, the component class name taken from the slash-separated componentName, the 32768 flag bit, and the listener results, and those are the parts that show the params really drive the intent. For the ef.Q3 branch, the test currently stores the started intent and checks both FLAG_ACTIVITY_NEW_TASK and the customtabs user_opt_out extra. I'll keep only the extra and read it straight from nextStartedActivity, because the opt-out extra is what the flag specifically controls. I must still reset Q3 to false afterwards so later calls aren't affected.

In the second test, the comparison using an inline VersionSource that returns 0 and 9 goes away. The test still covers the -1 and 1 outcomes. The equal case adds an anonymous object and little else. I'm also removing the IntentLauncher(16).create() call together with its shutdown. Without that call no executor is created, so nothing leaks threads. The create() coverage that remains is the TaskRunner result for 15 and the PlaceholderProvider result for (1, 0).

The checkPositionIndex(3, 3) call moves after the checkIndex assertThrows. The two calls are independent, so the order is only for readability. What must hold is that checkIndex throws with the message "index: 3, size: 3" while checkPositionIndex accepts an index equal to the size. The telephony setup gets inlined: shadowOf on the TelephonyManager system service sets NETWORK_TYPE_LTE, and getNetType should return it after READ_PHONE_STATE is granted.

For the product holder, the test clears the field and expects UninitializedPropertyAccessException. Then it assigns a ProductModel and checks assertSame against the getter. I'm inlining the construction and comparing against ProductHolder.productModelPassedFromAdapter itself. That still pins identity, as long as the property simply returns what was stored. If it ever wraps or copies the value, assertSame will fail, and that failure is exactly what I'd want to see.

Wildcard imports need one check: Kotlin test code in the same file must not define a name that clashes with something in Assert. assertThrows has to come from a JUnit version that provides it, which the existing import already implies. Where a file uses only one assertion, as in the view-slot test with assertSame, an explicit import is fine. Each touched test should still compile and pass. The remaining assertions define what they pin down: intent construction from params, the opt-out extra, refusal on a component without a slash, forced launch, failure when activities are checked, and the index, executor, network-type and holder behaviour.